The card form's expiry date field puts the cursor in the wrong place, and it can fail outright while the user types. Once the slash is shown, cursor positions are shifted the wrong way. When a leading zero is added, offsets are not adjusted at all. Positions can also land outside the text. The cursor and selection should track the typed digits correctly, so that entering an expiry date works.

ExpiryDateOffsetMapping only knows the masked string. When the mask has three or more characters, originalToTransformed subtracts one and transformedToOriginal adds one, which is the reverse of what a slash after the month needs. A cursor after the slash should move one place further right in the masked text, and one place back in the typed text. Any offset that fails the check against the masked length is clamped to masked.length, even when mapping back to the typed text. The typed text can be shorter than the mask, so this can return an offset past its end. Compose probably rejects such offsets. That would explain the failures once the form is driven through the real CardScreen, as the reworked screen test now does, instead of through the view model alone.

I pass the typed length in alongside the mask. With the slash present, offsets past 2 shift by one and offsets up to 2 are unchanged. Without the slash, the only difference is the leading zero, so I shift by masked.length minus the typed length. Both directions are then clamped: to masked.length going forward and to the typed length going back. This keeps every result inside the text it points into. The card number mapping has the same sign mistake, with space counts subtracted instead of added going forward and added instead of subtracted going back, and is being corrected with it. A test should type through the rendered form, with an empty field, a single digit that gets a leading zero, and a full date. It should then save and check that no offset error occurs.